The live TV screen, and several other activities, each wire their PIN entry fields and schedule time fields to a numeric keyboard dialog through their own near-identical click and key listener classes. There is a separate pair for the channel, position and group PIN dialogs, and another set for the start and end hour and minute fields. The "onResponse: " error message for the block check is also built through differently named helpers in different screens. I want every screen to use one shared set of these listeners and one message helper, so they behave the same way everywhere and fixes only need to be made once.

Right now this activity opens its numeric keyboard in two kinds of places. The schedule block attaches `StartHourClickListener`, `StartMinuteClickListener`, `EndHourClickListener` and `EndMinuteClickListener` to `nameSearchField`, `searchField`, `endHourInput` and `endMinsInput`. The three PIN dialogs each build a `NumericKeyboardDialog`, set its `listener` to a dialog-specific text listener (`ChannelPinFieldTextListener`, `PositionPinFieldTextListener`, `GroupPinFieldTextListener`), and give `pinField` a matching click listener. The block-check `onResponse` catch logs through `AppHelpers.printAndNewBuilder` with the "onResponse: " prefix under "CHECK_BLOCK".

All three PIN dialogs follow the same pattern. A click shows the keyboard, and key presses edit `pinField`. Keeping a separate class for each dialog, and another copy in `FormalLiveTvStalkerActivity` and the movie screens, means behaviour can drift between them. The other activities are moving to `ShowDialogOnClickListenerK`, `PinFieldKeyListener4` and `ShowDialogOnClickListener5` through `8`, and their logging is moving to `ViewHelpers.printAndNewBuilder`. This file should use the same ones so that each behaviour has exactly one implementation.

I am pointing all three PIN dialogs at `PinFieldKeyListener4(pinField)` and `ShowDialogOnClickListenerK(keyboard)`. I am not writing a new generic listener inside this activity, because the other screens already use this shared pair. Before I do that, I need to confirm that the old Channel, Position and Group text listeners really did the same thing to `pinField`: appending digits, deleting, and any length cap. If one of them had a special case, merging them would silently change that dialog. For the time fields I am keeping four distinct listener classes, one per field, as the sibling activity does. It is unclear whether they differ in anything beyond which field they belong to, so I will not collapse them further here.

The focus handling right after the time-field wiring, which empties a field when it gains focus, stays as it is. One detail to check is that `PinFieldKeyListener4` is assignable to `NumericKeyboardDialog.listener`. `NormalMoviesM3u` assigns `keyboard.keyListener` instead, so the field types need a look. `ViewHelpers` must be importable here. `AppHelpers` is probably still needed for other calls in this file, so its import stays unless nothing else uses it. Once no callers remain, the old per-dialog listener classes can probably be deleted, but I need to search the whole project first.

A test should pin down that tapping the PIN field in each of the channel, position and group dialogs opens the numeric keyboard. It should also check that digits typed there land in that dialog's `pinField` and not another one. Tapping each of the four time fields should still open the keyboard. Finally, a failure while reading the block-check response should still be logged with the "onResponse: " prefix under "CHECK_BLOCK" and not thrown.